When engine properties are added at runtime through onPropertyAdd, devices the engine has already seen never get matched against them. Those devices keep their old rule results. Newly added properties should reach every device, including ones already processed, so runtime rule additions actually take effect.

Right now the device loop skips any device whose id is already a key in deviceAndRulesMap. The existing comment states the consequence directly: properties appended later through onPropertyAdd never reach devices already seen. onPropertyAdd only calls appendFabricEngineProperty, so the cache stays stale for every device that was matched before the new properties arrived.

The simplest fix that keeps the cache is to invalidate it whenever properties are appended. I'll clear deviceAndRulesMap in onPropertyAdd, after appendFabricEngineProperty and only when the list is non-null and non-empty. That way an empty call doesn't throw away cached results. Removing the containsKey skip entirely would also work, but it would re-match every device on every pass. Selectively re-matching against only the new properties would need more bookkeeping than the map offers. Clearing costs one full re-match after each addition. That is probably acceptable, since additions should be rare compared with device passes. I also need to update the comment next to the skip so it describes the new behaviour. A test should process a device, add a property it matches, process it again, and check that the new rule is now applied. It should also check that an empty or null list leaves the cache alone.